When a snapshot is loaded, the native data callback reports a played time that is actually the snapshot's progress value. Games that rely on played time for save selection or display get the wrong number. The callback should carry the metadata's real played time.

In the success path of the data-or-conflict handling in a_2, snapshotDataResult.playedTime is filled from getMetadata().getProgressValue(). The metadata exposes getPlayedTime() separately, so the field is simply reading the wrong accessor. I'm switching it to getPlayedTime(). That one line is the fix. I'm not adding progress value as a separate field, because the result object has no slot for it. The null-data and IOException paths set playedTime to nothing new, and their expected output stays 0, so nothing changes there.

The existing test in A2Test can't catch this bug, because its fake metadata only sets progressValue to 7 and the expected string ends in 7. I'll give the fixture a distinct playedTime of 9 and keep progressValue at 7. Then the expected success line ends in 9, which shows the callback reads played time and not progress. Since the values differ, a return to the old accessor would fail the test.